Changing the nickname from the profile screen only seems to work. The new name shows up in the app and is stored locally, but it is never sent to the server. So when the Me tab is refreshed, or the user signs in on another device, the old nickname comes back. Saving a nickname should persist it on the server. The screen should close only when the server accepts the change, and the user should get an error message when it fails.

Right now the save handler in UserNicknameActivity trims the input and shows a toast if it is empty. Otherwise it posts a NicknameChangeEvent on the bus and finishes. Listeners update the profile label and the local LOCAL_USER_NICKNAME value, but nothing goes over the network. Any later reload from the user info endpoint will overwrite the local name with the server's copy. That is the root cause: the change is purely client-side.

I'll add a modify-nickname URL to ApiConfig, next to the other user endpoints. On save I'll post the nickname as a form field with OkHttpUtils.postForm and show the loading indicator while the request runs. The existing event is posted and the activity finishes only when the response code is 1. On any other code I'll hide the loading indicator and show the server's description, falling back to the friendly error toast, and the screen stays open so the user can retry. I keep the bus event rather than having the profile screen re-fetch, because its listeners already do the right local updates. The empty-input check stays before any request. The mock server probably needs a handler for the new endpoint that remembers the nickname and returns it from user info.

The test should follow the real path: open the Me tab, confirm the starting nickname, open the profile through the head layout, and change the nickname. Since the request is now asynchronous, it has to wait for the nickname screen to finish. Then it triggers the refresh listener on the Me tab's SwipeRefreshLayout and waits for refreshing to end. It asserts that the server-fed label and local storage both hold the new name.